The test support class drives a screen through its fields and button1, but pressing the button again and reading the textView4 result are not reusable. ScreensTest repeats the click-and-idle steps and keeps its own copy of the result reader. Tests should share one way to do each.

Right now `use` in Start fills the EditText fields, calls performClick on button1, idles the main Looper through Robolectric's shadowOf, and returns the activity. The manual test then casts textView4 to TextView inline to print its text. ScreensTest keeps a private `result` that does the same read with toString(). When it needs to press the button a second time after changing editText2, it repeats the performClick-plus-idle pair by hand. That is why it imports shadowOf, Looper and TextView.

I'll pull the click-and-idle into a static `press(Activity)` that `use` calls, and add a static `result(Activity)` next to it. ScreensTest can then import both statically and drop its copy and the unused imports. Idling the Looper has to stay inside `press`, because otherwise the button's posted work has not run yet when the toast and textView4 are checked. The division-by-zero check in ScreensTest should still pass unchanged: it expects POMILKA as the toast and an unchanged result.